The view lookups in the QR-creation screen fetch each view as a plain View and then cast it to the real widget type. The same pattern appears in the scan-result screen, the language screen and the exit-ads screen. These casts are noisy and draw redundant-cast warnings, and the comments describe the lookups in terms of casts. I want every lookup to ask for the widget type directly. Which views are required and which may be missing must not change, and the comments should describe that in the new terms, so the code stays readable and warning-free.

Today `init()` in CreateQRActivity fills about thirty fields (rl1 through rl11, rl, contactPick, editText1 to editText11, several textViews, tvType, mAutocomplete, generateQRCode, contactBtn). Each one is filled by calling `findViewById<View>(id)` and casting the result with a nullable cast such as `as RelativeLayout?` or `as EditText?`. `setCountryTime()` casts `R.id.spinner` with a non-null `as Spinner`. `setCountry()` casts `R.id.spinner2` with `as Spinner?`. The comments lean on the word "cast" to explain the split. spinner must exist, spinner2 may be absent, and the rows in `init()` are looked up nullably and checked before use.

The casts exist because the code asks for a View and then narrows it. The platform's `findViewById` has been generic for a long time, so asking for `findViewById<RelativeLayout>(...)` gives the narrowed type directly. The `<View>` type argument plus the cast is leftover ceremony that linters flag. The Java exit-ads screen has the same redundant `(LinearLayout)` cast, and the other Kotlin screens use the `<View>`-then-cast form.

There are two ways to write the typed lookup, and the code uses both. One passes an explicit type argument, as in `findViewById<RelativeLayout>(R.id.toRL)`. The other declares the variable's type and lets inference supply it, as in `val spinner: Spinner = findViewById(R.id.spinner)`. For the fields in `init()`, the explicit type argument keeps each line self-describing, because the field declarations sit far away. For the local spinners, a typed declaration reads better, and it is also where the nullability decision becomes visible: `Spinner` for spinner and `Spinner?` for spinner2. I prefer that over `!!` or `?:` because it keeps the intent in the type, which is what the comments describe.

The main edge case is nullability. The Java method returns a platform type, so assigning it to a nullable field or to `Spinner?` accepts a missing view. This preserves the old `as X?` behaviour, and the later found-checks in `init()` and `setCountry()` still do their job. Assigning it to a non-null `Spinner` still fails immediately if the layout lacks `R.id.spinner`. The failure probably comes with a different exception type and message than the old non-null cast, but the point of failure is the same, and the comment's claim that the layout must contain spinner stays true. A view of the wrong type probably still fails with a class-cast error, perhaps at the assignment rather than inside the lookup. I don't rely on that either way.

Beyond this file, the same cleanup applies to `setCountryTime()` in ScanResultActivity, the toolbar and RecyclerView in LanguageActivity, and the two LinearLayouts in ExitAdsActivity. I also need to update the comments in `setCountryTime()`, above `init()` and the spinner2 note so they speak of nullable lookups rather than nullable casts. Once the `<View>` arguments are gone, the `View` import in these Kotlin files may become unused. Whether it can go depends on other uses in each file, and that still needs a look.

There is no logic change to test directly. A test should pin down that each create type still inflates and shows its rows without crashing. It should also check that a layout without spinner2 still works, while spinner remains required wherever `setCountryTime()` runs. Opening the language and exit-ads screens confirms that their typed lookups resolve.